On startup the ad config loader always ends up using the bundled default config whenever that asset is non-empty, even when a newer config was downloaded and saved to the cache file in an earlier session. The downloaded config is read and then thrown away, so remote changes to placements and platforms only take effect after a fresh download in the same session. What I want is for the config from the last download to be used when it is present and valid. The bundled asset should be a fallback for when there is no cache file or it does not parse.

Today loadConfig reads the file at the PRE_CONFIG cache path into data and then, without looking at it, opens DEF_CONFIG from assets. If the asset's available() size is positive, it reads it, decodes it with the platform default charset, and calls setJsonData on it, which replaces data and mConfig. So the cached download never wins over a non-empty asset. The doc comment even says so, which makes this a design gap rather than a hidden bug.

The fix is to call setJsonData on the cached data first and open the asset only when that returns false. That covers both the missing-file case and the unparsable-file case. It relies on setJsonData returning false for empty or null input, which I still need to confirm. I am keeping the existing asset branch as it is, with the available() sizing, the single read(), the empty-asset assert and the IOException assert, just moved under that condition. Rewriting the stream handling would be a separate concern. The listener notification after loading is unchanged, so it still fires even if neither source parsed and mConfig stays null. The doc comment needs rewriting to describe the new priority.

A test should write a small config to the cache path. From the test, that path is probably getFilePath(app, "DGAdConfig_V3"). The config would hold a single placement, banner_0, with empty platforms. The test then builds a DGAdConfig, calls updateConfig, and idles. It should assert that the listener fires exactly once and that getPlacements returns only banner_0, which shows the asset did not overwrite it. Existing tests that expect the asset's placements are probably unaffected as long as they start without a cache file, but any that seed the cache may need a look.